Several UI tests reset the app's process-wide singletons, such as the image loader and the account, start-up and scene managers, by copying the same reflection boilerplate that clears each class's instance_ field. The reset should work the same way in every test and be written once, so tests stay short and consistent.

Today the news fragment test reaches into VolleyAspect_ with getDeclaredField("instance_"), makes it accessible and sets it to null. This clears the image loader singleton so an image left loading by an earlier test cannot hold this one up. The favorite, store search, passport and main-activity-around tests each repeat that pattern over a list of classes, and the settings helper repeats it for MujiAccountInfoManager_ alone. The test host class already has a private clearStatic(type, field) helper, and it clears MujiAccountInfoManager_'s instance_ itself. So I'll put a public varargs clearInstances on it that calls clearStatic with "instance_" for each class. The host class is package-private now and needs to become public so tests in other packages can reach it.

The alternative is a separate utility class, but that would duplicate clearStatic. The fields clearStatic handles that are not named instance_, such as MessageCenter_'s instance and ProgressManager's dialog, keep going through it directly. Every test then drops its java.lang.reflect.Field import, and those outside the host class's package import it. The existing tests already show the behaviour: each one should still start with a freshly made singleton.